The MutableInterval interface in package unnamed does not line up with the Joda-Time types. It extends ReadableTimeInterval and takes a SerializerContext as its chronology. It should be expressed in terms of Joda-Time's readable interval and Chronology so implementations and callers interoperate with the library.

Right now MutableInterval extends ReadableTimeInterval. setInterval takes a ReadableTimeInterval, and setChronology takes a SerializerContext, which is an unclear type for a chronology parameter. A mutable interval should be a refinement of Joda-Time's interval contract. Tying its chronology to an unrelated context type means callers cannot pass a real Chronology, and implementations cannot treat the object as an org.joda.time.ReadableInterval.

I'll refer to the Joda-Time types by fully qualified name, org.joda.time.ReadableInterval and org.joda.time.Chronology, rather than adding imports. That way no local type with a similar name gets picked up by mistake. The setter in the middle of the interface, which takes start and end instants, stays as it is. Implementing classes and callers of setInterval and setChronology elsewhere in the project probably have to switch to the new parameter types, and that needs a look. A test should confirm that an implementation compiles against ReadableInterval, and that setting a Chronology and copying from another ReadableInterval behave correctly.